Several request helper problems show up in practice. Requests appear to share timeout and retry state, so they can interfere with each other. A file upload with nothing to attach is silently never sent, and its listener is never called. An upload without request parameters sends no parameter map at all. Upload analytics may be counted twice. In scrolling lists, a failed image load can replace the image of a row that has since been reused for another URL. Each request should behave on its own, uploads should always reach the server, and error images should only land on the view they belong to.

Right now `RequestKit` builds one `DefaultRetryPolicy` for plain POSTs (30 s, no retries, multiplier 1) and one for multipart uploads (180 s, no retries, multiplier 1). It keeps each in a static field, builds it lazily, and hands the same instance to every request. As far as I know, Volley's `DefaultRetryPolicy` keeps per-request counters and its current timeout inside the object, so one instance should not be shared across requests. I'll drop both static fields and the lazy setup, and create a fresh policy at each `setRetryPolicy` call with the same numbers. That keeps the behaviour the comments describe while giving each request its own state. The `RetryPolicy` import then becomes unused.

The upload entry point has two gaps. The compression thread only starts on one branch. When that branch isn't taken (probably when there are no files to process), nothing is sent and the listener is never notified. I'll add an else branch that goes straight to the multipart `sendRequest` overload with a null `fileRequestDto`. I still need to check that the code building `fileList` from the DTO copes with a null argument before it reaches `MultipartRequest`. The debug block that calls `setFileRequestDto` is fine with null.

The entry point also calls `umengAnalytics(url)` itself before handing off. The multipart `sendRequest` probably records analytics too, which would count every upload twice. I need to confirm that before removing the outer call. If the overload doesn't log, the call belongs there rather than being lost.

In the multipart overload, the `requestDto == null` branch builds a `HashMap` and throws it away, so `params` stays null and `MultipartRequest` gets a null map. Assigning it fixes that. This matters more once the new else branch routes more traffic through this path.

For images, the `ImageListener` error callback sets `errorImageResId` on the view whenever it is non-zero, whatever URL failed. With recycled views, a slow failure for an old URL can overwrite whatever the view now shows. I'll only apply the error image when `url.equals(view.getTag())`. That assumes callers tag the view with its URL before loading, which I still need to confirm at the call sites. If a caller never tags, error images stop appearing for it. It's worth checking whether the success path already does a similar tag check.

Tests should cover these points:
- Two requests sent in a row each get a distinct retry policy, with timeouts of 30000 and 180000.
- An upload with no files still reaches the queue and the listener fires.
- A null `requestDto` produces an empty, non-null parameter map.
- Analytics is recorded exactly once per upload.
- An error callback for a stale URL leaves the view untouched, while a matching tag still shows the error image.